Choosing a listing-days option in the map filter list builds its storage keys through an unclearly named helper from an unrelated package. The keys should be built plainly within the app, in the same form the clear-filters action and saved-filters callback use, so they stay consistent.

When a listing-days row is tapped, `FilterItemClickListener` sets `tvListingDays`, marks the row checked, and stores `rot.id` and `rot.abbr`. It builds each key with `androidx.concurrent.futures.a_2.e` and writes through `EstCompletionYearLabelConverter.putString`. That helper's name tells a reader nothing about the key it produces. The comment here says these must be the same keys the clear-filters action writes. Clear-filters now reads the abbreviation back with `decodeString("map_fs_ld_abbr$isSale")`, so the form that matters is the base name followed by the boolean. I'll write that form out directly as `"map_listing_days${activity.isSale}"` and `"map_fs_ld_abbr${activity.isSale}"`. I'll also switch to `saveString`, which `FeeTextWatcher` already uses on the same converter, so every caller goes through one name.

The boolean has to be a suffix here. The seek-bar listeners put `isSale` first for their own keys, so copying their pattern would silently split the storage. A test should check that choosing an option in sale mode and in lease mode stores the id and abbreviation under the two distinct suffixed keys. It should also check that clear-filters then reads back those same values.